Some local variables in the head-image editing activity have misleading or typo'd names. One is a URI spelled "ulr", and another is a resource id called "temp". Renaming them to say what they hold makes the crop/edit code easier to read and maintain, with no behaviour change.

In EditHeadImageActivity, the bundle's "bitmapUri" string is parsed into a local named ulr. That is a misspelling of uri, and it is passed straight to ManageImgUri.getBitmapFromUri. In the status bar height helper, a local named temp holds the value read reflectively from status_bar_height on com.android.internal.R$dimen, parsed as an int. It is a dimension resource id that is handed to getDimensionPixelSize, not a temporary value. Neither name tells the reader what the value is.

I am only renaming these two locals, to uri and statusBarHeightId, and updating their single use each. The control flow stays exactly as it is: the null-bundle branch, the empty catch, and the fallback return of mStatusBarHeight. Both variables are method-local, so nothing outside these methods needs updating. The paint in the front overlay view gets the same treatment alongside this. Tests have nothing new to pin down beyond the build still compiling and the image still loading as before.